The composition's root doesn't provide a lifecycle owner. Anything inside the content that reads LocalLifecycleOwner either finds nothing or gets an owner that never reports the host activity's start, resume, pause, stop or destroy. Composables need to see the real activity lifecycle so they can react when the screen goes to the background or is torn down.

Right now RootLocals builds its provided values from the view, the density (from the display metrics and font scale) and the layout direction, then hands them with the content to CompositionLocalProvider. LOCAL_LIFECYCLE_OWNER isn't among them, so content has no activity-backed lifecycle. I'll back it with a small object that registers itself with the application's activity lifecycle callbacks, passes events on only when the callback is for our activity, and unregisters on destroy. I don't use the activity itself as the owner because the code treats it as a plain Activity and has its own lifecycle interfaces.

invoke runs on every recomposition, so creating the owner there would register a new callback each time and lose the observers. I'll create it lazily and cache it on the root, one per root. A test should check that repeated invoke calls give the same owner, that a second activity's events don't reach the observers, and that ON_DESTROY removes the callback registration.